The anchor-offset helpers in Graphics, horizontalOffset and verticalOffset, have meaningless parameter and local names (k, l, i, j) that don't match what their doc comments describe. That makes the alignment math hard to read and easy to misuse. Give them descriptive names so the code reads like its documentation. Behaviour must stay exactly the same.

Right now horizontalOffset takes (k, l) and builds its result in i, while verticalOffset takes (i, j) and builds it in k. The same letters mean different things in two adjacent methods. The doc comments already talk about an anchor, a width or height, and a resulting offset, so the cleanest fix is to use exactly those words. I'll rename them to anchor, width or height, and offset. I'm not rewriting the logic into a ternary or sharing a helper, because keeping the structure identical makes the rename easy to verify.

Semantics have to be preserved exactly. In horizontalOffset, bit 8 wins over bit 1. In verticalOffset, bit 32 wins over bits 2 and 64. Anchor 0 returns 0. Centering uses -width >> 1, which is an arithmetic shift of the negated value and so rounds toward negative infinity for odd sizes. Callers probably pass positional arguments, so the renames need no caller changes, and the methods are static and package-private. A test should pin the documented cases: width 10 gives -10 with bit 8 and -5 with bit 1, height 20 gives -20 with bit 32 and -10 with bit 2 or 64, anchor 0 gives 0, and an odd size such as 5 gives -3 when centered.